Tests that wait for battle round n can go on while the battle screen still shows the previous round's counter. Checks or inputs that depend on the visible round number then race against the display. The wait for round n should end only once the screen shows that round's number, so the tests stop being flaky.

Right now `waitForRound(n)` treats the round as ready when four things hold. Page 24 must be on top, `battle.state2` must be 3, `battle.playerSlot` must equal n, and `BattleScreen.units` must hold two entries. None of these looks at the round counter the player sees. The round counter label is probably refreshed separately from that state, so a caller can be handed the screen before the label changes. I'd rather make the condition stricter than add a second wait after it. Every caller should get the same guarantee, and the Javadoc should say that the number is shown.

The extra check reads control 3 of the battle screen, casts it to `Icon`, and compares its text with the exact round label for n out of 30. I still need to confirm that control 3 is always an `Icon` while in this state, because a failed cast inside `holds()` would break the wait instead of letting it retry. The hardcoded 30 also needs checking against how the game formats its round limit. A test should show that the method returns only after the label reads the expected round, on the first round and on later ones. The walking test's retry on a dropped key is a separate flakiness fix.